Two test classes, the analytics reporters test and the player module test, each carry their own identical private helper that waits on a condition while running the main looper's clock. The duplication should go: one shared helper in the JS test host that both tests call, with the same timeout and pumping behaviour as today.

Right now AnalyticsReportersTest and QpNxgPlayerModuleTest each define a private static until(BooleanSupplier). Both give up with "timed out" after 30 000 ms of wall time. On each pass they call ShadowLooper.idleMainLooper for 10 ms, then sleep the thread 10 ms, so ExoPlayer's position task and the SDK's timers see the clock advance. JsHost already has a similar loop that calls shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms. That loop does not move the clock, so it won't work for these callers. Making the existing loop advance time could change the tests that use it, so I'll put a separate public static until next to it in JsHost and leave the old loop alone.

JsHost needs a ShadowLooper import. BooleanSupplier must also resolve there, and it probably already does since the old helper seems to take one; I should check that. In both tests I'll remove the local helpers and the imports that now go unused (ShadowLooper in both, and BooleanSupplier in the player test), then add a static import of JsHost.until. The existing tests, which still pass their conditions unchanged, are what confirm the move keeps the same behaviour.